Several comments in the user info screen point readers to specific line numbers, namely "Lines 132 and 135", "Lines 224 and 228" and "line 88". These numbers no longer match the code they mean, so anyone checking the height and weight index offsets or the sex encoding is sent to the wrong place. The comments should point to the related code in a way that stays correct when lines move.

The comments on the height list (15cm to 254cm, index = height − 15) and on the weight list (5kg to 254kg, index = weight − 5) warn that other code must keep the same offset. They name those places only by line number. The comment on the sex value in the save path does the same, saying it matches showValue and "line 88". The file has grown. The height comment now sits near line 144, past the lines it cites. The weight comment sits near line 251, past 224 and 228. So the numbers are out of date and misleading. Any line number in a comment will go stale on the next edit, so I'll describe the targets by role instead.

For height and weight, the targets are the picker's start position and the setHeight or setWeight call that comes after. For sex, the target is the handling in onCreate. I still need to check that the sex logic the comment means is actually in onCreate. I could pull the offset into a named constant, but that changes code for what is a documentation fix, so I'm keeping this to comments only. No behavior changes, so there is nothing new to test beyond making sure the file still builds.